The shared delayed-runnable class in androidx.compose.ui.platform is named y_2, and a sibling is named r_2. Neither name says anything, so call sites like the guide-intent post in AppEnableRequestAutoCloseActivity are hard to read. These classes need descriptive names. Behaviour must stay exactly the same.

Today AppEnableRequestAutoCloseActivity posts new y_2(this, 6, guideIntent) to a main-looper Handler with a 500 ms delay. y_2 is one Runnable used by several screens. It takes a target, an integer kind and an arg, and picks its case from kind. RuntimePermissionRequestActivity uses kind 5, and TaskRunnable uses kind 2 on an executor. TipDialogFragment posts r_2(12, this) in the same style. The names tell the reader nothing. I am renaming y_2 to PostedRunnable and r_2 to DialogDismissRunnable. I keep the package and the constructor signature, which means every call site changes only in its import and class name.

I could split the kind switch into one class per case, but that touches every caller's logic. A pure rename carries less risk. Every import and every new y_2 or new r_2 in the project has to move over, including files I have not opened yet, so I will search for them. Tests should check that kind 6 still starts guideIntent after the delay, and that the other kinds still dispatch as before.